The fields of RetailerUserNotificationMessage carry a bare @WireField annotation that gives no field number and no adapter. Wire's reflection-based handling therefore cannot map each property to its proto tag and type. Each field should declare its tag and adapter so that encoding, decoding and JSON work as the schema defines.

Right now each constructor property of RetailerUserNotificationMessage (title, text, icon, url, path, openLinkInNewTab) is marked with a bare @field:WireField. Anything that reads field metadata through the annotation has no tag number and no adapter to work from, so it cannot tell which wire field a property belongs to or how to encode it. The fix is to give each property its tag and adapter string. The tags are 1 through 6 in declaration order, which I still need to check against the proto. The strings become ProtoAdapter#STRING, ProtoAdapter#BOOL for openLinkInNewTab, and FaireIcon#ADAPTER in com.obtavo.proto.data for icon. None of these fields is repeated, so no label is needed.

I'm doing this the same way as the sibling messages, such as ImageOnlyProductTile and UpdateFlashSaleRequest, and not inventing a separate metadata mechanism. The class comment matters here: a false openLinkInNewTab is written and a null one is skipped, so the BOOL adapter with a nullable property has to keep that difference. A test should round-trip a message with every field set, and also one where openLinkInNewTab is false and another where it is null. It should assert that the encoded bytes differ between those two and that each decodes back to an equal message.